Named-argument calls in the requisites editing screen still use parameter names that `allVisibleIf` and `CompanySelectionDialog.createDialog` probably no longer declare. The module should compile again against the current helper and dialog signatures, with the screen behaving exactly as before.

`EditRequisitesFragment` calls `allVisibleIf` twice, in `applyJoinFlow` and in the existence check. Both calls pass `condition = !apply` or `condition = !exists` plus a `views` array. It also opens `CompanySelectionDialog.createDialog` with `countryId`, `isVerifiedCompaniesRequired` and `searchFieldIsActive`. The helper and the dialog factory probably now name these parameters `predicate`, `country`, `hasValidation` and `isCustomCompany`. Other presenters are getting the same kind of rename on their named arguments, so old names at call sites are probably what breaks the build.

I'll keep the named-argument style and just use the new names. I won't switch to positional arguments, because that would hide any mismatch if the parameter order differs, and the three dialog arguments are easy to swap. The values stay the same: the negated flags, `true`, `countryId` and `isCustomCompany`. I still need to check the dialog's declaration to confirm that `hasValidation` really means "verified companies only". A compile check is the main test. A UI test could confirm that the join flow still hides `tilEmployeesCount` and `tilOwnerFullName`.